AppOpenManager refers to the Google Mobile Ads and AndroidX Lifecycle classes through short, unclear names such as `com.google.android.gms.ads.y.a`, `androidx.lifecycle.i_2` and methods called `a()` or `c()`. These names probably do not resolve against the published library APIs, and they make the code very hard to read or maintain. I want this class to use the libraries' real public types and method names, with the same behaviour as today. It should keep pace with the matching cleanup in the ads manager and the lifecycle adapter so the whole ads path builds against the real SDKs.

Today the class does five things. It registers itself for activity lifecycle callbacks. It attaches itself as an observer of the process lifecycle through the chain `androidx.lifecycle.s.j().a().a(this)`. It builds an ad request through `f_2.a().a()`. It shows a held ad from `showAdIfAvailable` after installing a full-screen callback. It loads a new ad only when the stored `AdsHelper.googleAppOpenKey` is non-empty. The logic is sound, but every library touchpoint goes through names I can't read: `y.a` for the app open ad, `y.a.a_2` for its load callback, `l` for the full-screen callback, `m` for the load error, and an annotation `r(f_2.a.ON_START)` on `onResume`. As long as these stay, the class only makes sense if you already know what each letter means. It probably won't compile against the real SDK artifacts either.

The fix is to map each unclear reference onto the public API it stands for. The interface becomes `LifecycleObserver`. The observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The request is built with `AdRequest.Builder().build()`. The ad type is `AppOpenAd` and its loader is `AppOpenAd.load`. On the shown ad, `setFullScreenContentCallback` and `show` replace the two `a(...)` calls. The load callback is `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The `onResume` annotation becomes `OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could move to `DefaultLifecycleObserver` and drop the annotation. I'll keep the annotation approach because an `AppOpenManager_LifecycleAdapter` sits beside this class and dispatches only ON_START to `onResume()`. That adapter is being renamed in the same pass to `GeneratedAdapter.callMethods` with `approveCall`. Keeping the two aligned means the same event reaches the same method as before. The method name `onResume` stays even though it fires on ON_START. Renaming it would break the adapter's `approveCall("onResume", 1)` key, so I leave it alone.

The overloads are where I have to be careful. The full-screen callback has a no-argument `a()`, an `a(adError)` and a `c()`. The mapping has to follow the bodies. The no-argument method clears `appOpenAd` and resets `isAdShowing`, so it is `onAdDismissedFullScreenContent`. The error overload is empty and becomes `onAdFailedToShowFullScreenContent`. `c()` sets the flag, so it is `onAdShowedFullScreenContent`. The load callback has the same kind of pair: the overload that takes the ad stores it and becomes `onAdLoaded`, and the one that takes `m` becomes `onAdFailedToLoad`. The call `appOpenAd.a(...)` also has two overloads, the callback setter and the show call, and their order matters. The callback must be attached before `show`, as the existing comment says. I keep the literal `1` passed to `load` unchanged rather than guess at a named constant. I also update the comment on the static `isAdShowing`, which names `c()`.

Some things don't change. An empty ad unit still sends no request. A failed show or load still does nothing. `isAdShowing` stays static and is still set only by the shown callback. The ads manager is getting the same treatment for the interstitial path: `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. Other callers and import paths across the app are being updated alongside. I should check that nothing else still refers to the old names for the app open ad or the lifecycle types.

A test should pin down the following. Dismissal nulls `appOpenAd` and clears `isAdShowing`, so `isAdAvailable()` returns false afterwards. The shown callback sets `isAdShowing` to true. No load is attempted when the preference returns an empty string. An ON_START event delivered through the adapter reaches `onResume()` and so `showAdIfAvailable()`. Any-event passes must not reach it.